The PagoMisCuentas repository's method names no longer say what the methods do. fetchBillInfo actually removes an adhered service. payCompanyBill only fetches a user debt. fetchCompanies returns the utilities group view, and fetchGroups returns the VEP FAQ. The callers, the use cases and view models, expect names that match each operation, so today the code either fails to compile against them or misleads anyone reading it. Please rename the repository surface to match the operations it performs. Also expose entry points for the adhered services and debts and for a company's payments page. No request behaviour should change.

Right now each repository method is a thin pass-through to PagoMisCuentasApi, but many of the names describe something else. fetchBillInfo calls removeAdheredService. payCompanyBill calls fetchUserDebt and ignores its company and clientId arguments. fetchCompanies calls fetchUtilitiesGroupView and fetchGroups calls fetchVepFaq. performManualPayment and performMultiplePayment set paymentWrapper to a MultipleDebtPaymentWrapper and then run the payments. The naming drift is the whole problem. The layers above are probably written against names like getCompanyDebtsAndTickets, performUnadheredService, getServiceGroups and payMultipleDebts, and the repository has to meet them.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for the same call and keep the misleading ones alive. The renames are getCompanyDebtsAndTickets, performUnadheredService, getUserDebts, postAdheredService, getCompanies, getServiceGroups, getVepFaqAndQrInfo, performNotDebtPayment and payMultipleDebts. getUserDebts keeps its three-parameter signature even though only billInput reaches the API. Trimming it would change every call site, and that is not the goal here. The two new entry points stay thin. getAdheredServicesAndDebts delegates to fetchAdheredServices. getCompanyPayments delegates to fetchUserDebts with no billInput, and I leave it to fetchUserDebts to pick which API call that means.

The API side is changing too. Its searchCompanies parameters are now searchTerm, limit and pageNumber, so the repository has to pass criteria, size and cursor under those names. Named arguments mean an order mix-up can't slip through silently. The API methods also now return Result-wrapped types, such as Result<UtilitiesAdheredService> and Result<AdheredServicesAndCompanies>. The pass-through repository methods use expression bodies, so their inferred types follow the API automatically. Callers probably need a look to check that they unwrap Result instead of using the bare model.

For edge cases, getCompanyPayments takes a nullable cursor and has to pass null through unchanged for the first page. getCompanies passes searchCriteria.cursor straight into pageNumber, so its nullability has to line up with what the API declares. The payment methods keep their existing order: paymentWrapper is set before any request runs, and the manual payment stays a one-item batch. Nothing in those bodies should move, only the names. Every caller of the old names still needs updating, which likely means the use cases and view models in this feature plus any mocks in tests.

A test should mock PagoMisCuentasApi and check that each renamed method hits the intended API call with the same arguments. In particular:
- performUnadheredService calls removeAdheredService.
- getServiceGroups calls fetchUtilitiesGroupView.
- getVepFaqAndQrInfo calls fetchVepFaq.
- getCompanies maps criteria, size and cursor onto searchTerm, limit and pageNumber.
- getCompanyPayments forwards the company code and a null cursor untouched.
- The Result from the API comes back unchanged.